The match-of-the-week card does not compile. Its title call passes two positional nulls and an incomplete colour reference. The image clip shape and content scale are also truncated names. The card should build again and show the title in the on-background colour with a rounded, width-filling image.

In MatchOfTheWeekItem, drawTitle gets the string plus two positional nulls and a dangling `MaterialTheme.colorScheme.o`. The AsyncImage modifier clips to `MaterialTheme.shapes.c`, and contentScale is `ContentScale.d`. None of these resolve, so the file breaks the build. Elsewhere, callers of TextComponents now pass a named `color` argument (replacing `colorBG`) and a non-null title text. That suggests the title helper's signature changed, so the positional nulls no longer line up with it. I will use the named `color = onBackground` argument only and let the other parameters keep their defaults. Named arguments also match the comment that says only a colour is set. This is probably safer than guessing the parameter order.

For the image, I will use `shapes.medium` as the rounded shape and `ContentScale.FillWidth`, which fits a 1.7 aspect-ratio banner. The clickable and RoundedBarAction behaviour stays as it is. The main check is that the module compiles. A screenshot test could confirm the title colour and image cropping.